The cluster info-window class on the map screen calls null checks and equality helpers through a package and member names that are opaque single letters. Anyone reading or maintaining it cannot tell which call checks a parameter, which checks an expression value, which is a plain non-null assertion and which is an equality test. The same pattern runs through the preference store, the preference LiveData, the account helpers and the FCM service. I want these calls to go through the standard, readable Kotlin runtime intrinsics, with the same runtime behaviour, so the code is understandable and consistent across the project.

The class implements a cluster click listener, an item click listener and GoogleMap.InfoWindowAdapter. Every public entry point starts with a guard from an Intrinsics class imported from k.a0.d. The constructor, the two click handlers, getInfoWindow, getInfoContents and the MaxAndAvg constructor all call Intrinsics.e(param, "name"). Results from findViewById, String.format, getString, cluster.a() and the snippet fallback go through Intrinsics.d(value, "source text"). The drawable from ContextCompat.f gets Intrinsics.c, and MaxAndAvg.equals compares snippets with Intrinsics.a. The logic itself is sound. The difficulty is that nothing in those names says what each call does, so reading the class depends on remembering a letter-to-meaning table.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.StringCompanionObject and replace each call by role. Parameter guards (e) become checkNotNullParameter. Expression-value guards (d) become checkNotNullExpressionValue. The bare assertion on the drawable (c) becomes checkNotNull. The equality helper (a) becomes areEqual. I am keeping the existing argument strings exactly, such as "pm25Item", "p0" and "polluterLightUtil", even where they no longer match the Java parameter names. They are the text that ends up in failure messages, and changing them is a different task.

I considered a smaller alternative: keep the k.a0.d class and only add comments, or write local helper methods with readable names. Comments drift out of date, and local helpers would duplicate what the Kotlin runtime already provides, leaving two sets of null-check utilities in the codebase. Using the standard intrinsics is what Kotlin-generated bytecode calls anyway, so the guards behave the way the rest of the runtime expects.

The mapping has to be applied consistently across the other files using the same class. In PreferenceStore and FCMService, letter q becomes throwUninitializedPropertyAccessException, and in those files the existing "throw null;" after it stays. In AccountUtilsKt, the Transformations result uses letter b, which plays the expression-value role and becomes checkNotNullExpressionValue. Further files also use this class, so I will search for remaining k.a0.d imports before I finish. In this class, StringCompanionObject.a is still referenced after the import moves, and the l_2 import from k.v is untouched. I still need to confirm that StringCompanionObject.a resolves against the new class, or the build breaks.

Edge cases are mostly about keeping behaviour the same. The snippet fallback to "" must still happen before the guard, so an item with a null snippet does not throw. The default MaxAndAvg built in the constructor with -1 values and the no-data text must still allow getInfoWindow to run before any click. The drawable assertion must still fail fast if the background resource is missing. areEqual handles nulls on either side, which matches how equals treated maxSnippet before.

A test should check that the constructor rejects a null context or repository with a null-pointer failure naming the parameter. It should check that getInfoWindow works before any click and shows the no-data state. It should also check that two MaxAndAvg values with equal max, average and snippet are equal, and that they are unequal when only the snippet differs. For the preference store, calling a getter before init should still throw the uninitialized-property exception and not return a value.